The settings-buttons form section in app.screens no longer builds against the screen helpers it calls. BatteryAppBar.TextInputRow and AlertSettingsScreens.FormSection now take standard Kotlin function types, but this class still hands them the project's own callback interfaces. The resource class R is probably not resolved either. The file should compile again and keep the same behaviour: title and description inputs, remembered callbacks, and restart of the section.

Right now SettingsButtonsContent builds two TextInputRow calls. The title row remembers its callback with IntMath.rememberCallback id 10 and the description row with id 11. Each is only re-remembered when composerImpl.g reports a change or the slot still holds the empty marker. Both results are cast to k6.c_2 before they are passed on. The default branch restarts the section by calling AlertSettingsScreens.FormSection with the raw composableFunction and Q.u_2.p(changedFlags | 1). Those parameters are now typed as kotlin.jvm.functions.Function1 and Function2, so the k6 casts no longer satisfy the signatures.

I plan to change only the cast targets. The title and description callbacks become Function1, and composableFunction becomes Function2 where it is passed to FormSection. I will not rewrite the remember logic, because the callback ids, the change checks and the flags stay exactly as they are. This only works if the objects involved really implement the Kotlin function interfaces at runtime. I still need to check that, or the casts will fail when the composable runs rather than at build time.

I am also adding the com.garlanor.batterynotification.R import, which the resource lookups here probably need. The sibling screens (RadioGroupContent, ConfirmDialogContent, MainScreenContent) get the same casts alongside renamed state fields. A test should compose this section, type into both the title and the description rows, and confirm that the callbacks fire and that the restart path runs without a ClassCastException.